The native dialog module that React Native calls for list-choice dialogs and three-button dialogs uses a dialog builder that is referred to only by unclear short names such as `b_2`, `n`, `w`, `C` and `p`. Nobody can read or safely maintain it. I want it written against the standard Material dialog builder API with readable calls. Both dialogs must keep their current behaviour: same title, items, message, buttons and callback values.

`DialogView` currently builds both dialogs on the UI thread through `b_2(this)` and then chains single-letter methods. For the list dialog the chain is `.n(title)`, `.w(choice)` with a handler that forwards `which` to `onPress`, then `.p()`. For the three-button dialog it is `.n`, `.x(message)`, `.C`, `.z`, `.h`, then `.p()`, and the button handlers invoke the callback with "POSITIVE", "NEUTRAL" and "NEGATIVE". The import `oa.b_2` tells the reader nothing. I am inferring from the call shapes that these map to title, items, message, positive/neutral/negative buttons and show, and that mapping is what I have to keep intact.

I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setItems`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show`. I'll keep the `runOnUiThread` wrapper and the `currentActivity?.apply` null guard as they are. The one real risk is mapping the letters wrongly, for example swapping neutral and negative, so I'll check each position against the callback string it fires. `message` and the button texts are nullable. I think the Material setters accept null, but I need to confirm that an absent button text still gives no button, as it probably does today.

Similar unclear names appear elsewhere; the chart marker's date formatting also needs moving to readable threetenbp calls. The Material components dependency has to be in the Android build, which I still need to check. A test should open each dialog and assert that a tapped item index reaches `onPress` unchanged and that each button sends its own string to the callback.